When the core loan-accounting call comes back null, or in a form that is not exactly "status@message", the loan flow sets no return fields and does nothing else. Loan data already written stays in place and no failure is recorded for the ESB transaction. Such a response should be treated as a failed accounting call, the same as an explicit failure. The base rate for a loan also needs to come from the loan term itself. Today that lookup goes through a conversion that can select the wrong rate tier.

When the accounting reply is usable, an "S" status is logged as a successful booking, and a failure path calls esbTransactionPut with "F" and "000506". Any other reply falls through silently. The data written earlier in the flow is neither rolled back nor cleaned up. For that case I want a new branch that mirrors the failure handling: call Sqlca.conn.rollback(), restore auto-commit, call deleteMessage(newBusiness), and record the failure with esbTransactionPut. The message should be short and say no valid result came back. I also want to correct the comment above the check so it matches this behaviour.

That rollback only works if the connection is still inside a transaction. Earlier, after the customer records are committed, the code calls setAutoCommit(true). That is probably the real reason later failures cannot be undone: everything written after that point commits immediately. The commit itself must stay, because the comment says the customer has to persist so the existence check finds it on later requests. So I will keep the commit and switch auto-commit back to false afterwards. Each failure path then restores auto-commit to true itself. I still need to check that every exit after that point does the same, including early returns, so the connection is not left in manual mode.

For the base rate, the call to getBaseRateVaue("010", …) currently passes a month count. That count comes from DateTools.getMonths between issueDate and a maturity date built by treating loanTerm as days ("D"). It also ignores maturityDate. I will pass loanTerm directly. I should confirm that the unit of loanTerm matches what getBaseRateVaue expects.

Tests should cover three things: a null reply and a reply that does not split on "@" into exactly two parts each lead to a rollback, cleanup, and an "F"/"000506" record; the customer data stays committed afterwards; and the base rate for a known term picks the expected tier.